The transaction confirmation view model no longer builds against the updated shared transaction and orchestrator APIs, which other view models are moving to as well. It should compile again and still post the same confirmation content, with label details when they are available.

Right now mapToOutput reads the parsed additional info through the parsedAdditionalInfo property. It passes the mapped label groups and the view context to TransactionDetailsUtils.mapToDetailsData as two arguments. Against the updated APIs, the additional info probably has to be reached through getParsedAdditionalInfo(). The details mapping here is written as an extension on the mapped list, called inside TransactionDetailsUtils.run with the context as its argument. I follow the form the other end and store-and-forward view models use, so these call sites stay alike. The pending-confirmation view model still calls the two-argument mapToDetailsData, so I need to check that both forms exist before treating the old call as gone.

The fallbacks must stay exactly as they are. A missing info object, a missing labelGroups list or a null viewContext each still posts an empty TransactionConfirmationData inside Content. The mapToGroupLabels override in this class needs a check against the renamed LabelGroup and Label fields, such as name instead of groupName. A test should pin down three things: Content carries the details when both the groups and the context are present, it is empty when either one is missing, and nothing throws.